The method that assembles the v2ray config map, buildV2rayConfig, is hard to follow because its local variable names mislead. One map named after socks also carries the policy "system" block and the http inbound settings. In the blackhole outbound, the map named as the response is really the outbound's settings, and the actual response object is called a "tail". A throwaway Boolean local exists only to hold true. I want the method to read clearly so its maps can be checked against the v2ray config layout, while the generated config stays exactly the same.

Right now buildV2rayConfig declares a single pool of HashMap locals and reuses them freely. mapSocks1 first holds the policy's "system" block with statsOutboundUplink and statsOutboundDownlink. It then becomes the http inbound's settings with userLevel 8, and finally the socks inbound's settings with auth "noauth" and udp true. Both stats flags are set from a Boolean local named flag that is assigned true and never changes. In the blackhole outbound tagged "block", mapResponse is put under "settings". A separate mapTail holding type "http" is then put under "response" inside it. Nothing is broken, but reading the code against the JSON it produces means translating every name, and the blackhole part in particular reads as if the response object were the settings.

I'll rename mapSocks1 to mapSettings, because in all three places it is a settings-like object. I'll keep reusing it rather than giving each use its own local, since the method already works by reassigning locals and a neutral name is enough to make the reuse honest. For the blackhole I'll add mapBlackholeSettings for the "settings" object and let mapResponse hold only the type "http" object stored under "response". That way each name matches the key it ends up under. The flag local goes away and true is passed directly, which autoboxes to the same Boolean.TRUE that was stored before, so the map contents don't change. mapTail and flag drop out of the declarations, and mapBlackholeSettings joins them.

The constraint is that the output must be identical. The nesting order, key names and values all stay the same: policy.system carries both stats flags as true, the http inbound still gets userLevel 8 under settings, and the socks inbound still gets auth and udp. The "block" outbound still ends up with settings.response.type equal to "http". The isHttp and isSocks branches keep their conditions, so configs built with either inbound turned off come out the same as before. No other code touches these locals, since they are method-scoped.

A test should build the config with both isHttp and isSocks on, and again with each off. It should check the nested structure exactly: policy.system flags are Boolean true, the inbound settings maps have the expected keys and values, and the blackhole outbound's settings map contains a response map with type "http", not type sitting directly under settings. Comparing the serialized JSON against a snapshot taken before the rename would pin this down most directly.